On the stock-in packing screen, pressing Clear loses batch mode. The next container scan goes to the server as a non-batch scan, though the operator is still working in the same batch. Scanning after a clear should stay in batch mode.

Right now onClear replaces the entity with a fresh UDF_ENTRY_PACK and throws away every server value. That includes the UDF_IS_BATCH flag that OnCreateCompleted set on the old entity. The next ContainerSnScan therefore goes out without the batch flag. The fix is to set UDF_IS_BATCH to true on the new entity before handing it to EntityTask. I prefer that to keeping the old entity and resetting its fields, because a clean entity is the point of Clear. I also update the onClear doc comment to match.

While I'm here, the palletNotFullCheckBox listener fires on the programmatic setChecked calls in bindCheckBoxes and onClear. So a rebind or a clear can send ChangePalletOK or ChangePalletNG without the operator touching the box. I guard those calls with an updatingCheckBoxes flag that the listener checks first.

The test should click clearBtn after the next container has been created, scan a container, and assert that the sent entity still has UDF_IS_BATCH set.